The feed list base fragment no longer compiles against the shared adapter layer now in use. Its emptiness check relies on a view-type accessor that list items no longer expose. A view-holder callback is also still marked as an override, and the method it overrides probably no longer exists. The fragment should build again, and it should still treat a list holding only placeholder items of type 569101 as empty.

Today isListEmpty returns true when feedAdapter is null, when the adapter is empty, or when ListUtils.find over feedAdapter.dataList finds no element whose getViewType() differs from 569101. The adapter's element type seems to no longer carry getViewType. The other fragments that read these items now cast to BaseViewHolderData before reading the type, so I'll do the same here: cast to BaseViewHolderData and call getType(). Kotlin callers use a safe cast. In Java a plain cast throws if an element is some other type. I need to check that dataList only ever holds BaseViewHolderData here, and if it doesn't, an instanceof guard is the safer choice. The same applies to isListVisible: I'll drop its @Override because the interface it implemented probably no longer declares it, and keep the method itself.

A test should cover three cases. A null or empty adapter reports empty. A list that holds only items of type 569101 reports empty. A list with at least one item of another type reports not empty.